The dark-mode helper is still used under the odd name DarkModeUtil2 in every screen, dialog, view model and settings store, including the splash screen. The codebase should refer to it by one clean, conventional name. That makes the theme code easier to find and keeps the leftover numeric suffix from spreading.

In the splash screen's onCreate, the current code calls DarkModeUtil2.initTheme(this). It then posts a runnable to the main looper that, after 200 ms, calls applyStatusBarTheme with the negation of DarkModeUtil2.isDarkModeEnabled. The same helper name appears in NateBaseActivity, PermissionActivity, NoticeViewActivity, the dialog window setup, ShortcutUtil, AppSettingsStore, BottomBar and two view models. The "2" suffix is unclear and carries no meaning for readers. I want every caller to use DarkModeUtil instead.

This is a pure rename, so behaviour must not change. The init call, the 200 ms delay and the inverted flag passed to applyStatusBarTheme all stay exactly as they are. I am only updating the import and the call sites. The helper's own declaration and any other remaining references in files I haven't touched still need a look, or the build breaks. A compile plus a quick check that splash and status-bar theming behave as before should be enough verification.